Saving an entry in several edit screens (voice device names, serial-in names, speech-out text, safety-area names) can fail when the stored list's last names are empty or when the list was never stored. For example, a user edits voice device 5 after the later names were saved blank, and the save hits a slot the stored list no longer has. The import flow can fail the same way. Saving any slot should work whatever the stored list looks like, and it should keep the other entries where they were. Tests should cover lists with empty trailing names and lists that were never stored.

Each edit activity saves the same way. It reads the whole stored list with its own readPreferencesStringBuf, replaces the entry at the current index (VoiceDeviceIndex, SerialInIndex, DeviceIndex, SafetyArea) and writes the list back. The reader splits the stored string on "#" with plain String.split. That drops trailing empty strings, so "a##" comes back as ["a"], and a key that was never written comes back as [""]. The doc comments say this outright, and the safety-area one says the stored list must already hold an entry at the index. When the names from the current index onward are empty, or the list is missing, the array can have no slot at the index, and the assignment goes out of bounds.

I don't want to special-case each caller, so I'll make the reader exact. It will split with a limit of -1 so that empty entries are kept. Since every value is written with a "#" after it, the last part is always the empty tail after the closing "#", and I'll drop that one part. A missing key then reads as an empty array, not [""]. That alone is not enough, because a list that was stored shorter or never stored still has no slot at the index. Each saving caller will therefore grow the array with Arrays.copyOf to its full size (VoiceDeviceMax, SerialInMax, DeviceMax, SafetyAreaMax) before assigning. The grown slots are null. I still need to check how writePreferencesStringBuf joins null entries and what that does to later reads. The reader comments in every activity have to be updated to describe the new behaviour.

A name that itself contains "#" still splits into several entries. I'm leaving that as it is.

In the tests, I'll add a helper that rewrites a stored table so that every entry from a given index up to the closing tail is empty. This is what saving empty names leaves behind. It will run right after each edit screen opens, at VoiceInBuf from 4, SerialInBuf from 7, and DeviceName from 385, which is probably the slot that the speech-out entry writes. The wireless import test will remove the VoiceInBuf and SafetyAreaName keys and blank VoiceOutBuf and EventVoiceOut. It will then assert that the imported values land at index 3 of VoiceInBuf and index 600 of EventVoiceOut in storage, not just in memory.